The submit button on the report-reasons submit screen still sends its click through the view model's old `self.g(...)` dispatch path. The rest of the screen now talks to the view model through its `viewModel.onAction(...)` API. The button should report `OnSubmitBtnClicked` the same way, so the screen compiles and behaves consistently.

Today, case 0 of `ReportReasonsClickListener` casts the fragment's view model to `ReportReasonsSubmitViewModel` and calls `.self.g(OnSubmitBtnClicked.instance)`. The sibling code has moved to a different entry point. The cancel handler in the fragment now calls `viewModel.onAction(OnCancelBtnClicked.instance)`. `ReasonSelectedContinuation` sends `InitSelectedReportReason` through `viewModel.onAction`. `ReportArgsLoader`'s dialog callback sends `OnErrorDialogPositiveButtonClicked` the same way. If `self.g` no longer exists on the view model, this listener won't compile. Even if it does, the submit click would bypass the path the other actions use.

The smallest fix is to keep the cast and the `OnSubmitBtnClicked.instance` payload and swap only the call to `viewModel.onAction`. Rewriting the listener's switch isn't needed. The other cases in this listener probably dispatch through the old path too and still need a look. A test should confirm that a submit click delivers exactly one `OnSubmitBtnClicked` action to the view model.